EmitUnitFlow and its sibling producers in app.map refer to the unit value and the state flow through the unclear names Xt.D_2 and Eu.S0_2. The code should use the standard kotlin.Unit and MutableStateFlow types, so readers can see what these producers return and what they write to.

Today invoke() takes the unit singleton as D_2.a. It casts that to OverlayFlag and reads ProfileService.mutableState as an S0_2. It calls l(null, flag) on it and returns the unit. The names D_2 and S0_2 are unclear. Because of them, it is hard to tell that the method returns Unit and pushes a value into a mutable state flow. Other files in the package are being moved to kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow at the same time, so this file should match them.

I'm only changing the imports, the declared types and the unit reference. D_2.a becomes Unit.INSTANCE and the local flow is typed as MutableStateFlow. The cast, the l(null, flag) call and the returned value stay exactly as they are, so behaviour should not change. One thing I still need to check is that the declared type of svc.mutableState really matches MutableStateFlow. A test should pin down that invoke() still returns the same unit instance and still writes to the flow.